Errors returned by the batch publish client events mutation do not come back as the mutation's own error type. The payload adapter still reads and writes them through a separate, payload-specific errors type. Batch publish errors should use the same type as the mutation's Error, so callers handle them like errors from every other mutation.

Right now `ErrorsEventIdsAdapter` holds `errors` as a `List<BatchPublishClientEventsPayload.Errors>?`. It reads and writes that list with `ErrorFields.obj(true).list().nullable()`. The payload's `errors` property probably needs to hold `BatchPublishClientEventsMutation.Error` elements, so I am pointing the local variable at that type. I am also swapping in the element adapter that produces that type, `TransferNodeAdapter`, on both the `fromJson` and `toJson` sides so the two paths stay symmetric. I could instead keep the old type and map it into the mutation's type afterwards. That would leave two parallel error shapes and a conversion to maintain, so changing the adapter itself is cleaner.

The wrapping stays `obj(true).list().nullable()`. A null list, or a missing key, still gives null, and a null entry inside the list is still not accepted. The writer still emits both `errors` and `eventIds`, and a missing list is written as JSON null. I still need to check whether anything else references `BatchPublishClientEventsPayload.Errors` and update it.

A test should round-trip a payload with a populated errors list, a null list, and event ids. It should also confirm that a null element inside errors is still rejected.